The logout handler in the profile screen references coroutine classes by package paths that don't match the rest of the app. The other call sites use the shared builders and the standard Kotlin coroutine and function types. The profile handler should resolve against the same classes so the logout cleanup launch builds and behaves consistently.

Right now ProfileResultHandler imports BuildersKt from builders and Dispatchers from concurrent, and reads Dispatchers.Main as a field when launching ClearUserDataCoroutine. Elsewhere the launch helper is being consolidated under coroutines.BuildersKt; MainActivity switches to it for StartupCheck. ClearUserDataCoroutine now implements kotlin.jvm.functions.Function2. So this file should import coroutines.BuildersKt and kotlinx.coroutines.Dispatchers. Because the real Dispatchers exposes Main through a getter from Java, the call becomes Dispatchers.getMain() rather than a static field read. The other arguments stay unchanged: the scope from d_2.r(profileFragment), start 0, the coroutine instance, and mask 2.

I keep NavArgs and the other concurrent imports as they are, since they are unrelated. Whether anything else in this file still needs the old builders package needs a look. A test should confirm that logout still launches ClearUserDataCoroutine on the main dispatcher. It should also confirm this happens before LoginActivity starts, as the existing comment describes.